In the coupon list, two display problems need fixing. A coupon with some claims but a claim rate above 0 and under 1 shows an empty progress ring. A status-"2" row can also keep a dimmed image or style from whichever coupon used that recycled view before. Each row should reflect only its own coupon.

Right now the ring gets a minimum of 1 only when `getCp_geted_rate()` is exactly 0.0. Every other rate is cast to int. So a rate like 0.4 truncates to 0, and the ring looks empty even though `getCp_geted()` is nonzero. I'll compare the truncated value to 0 instead. That way a nonzero count with any rate below 1 shows 1, and rates of 1 or more still truncate as the comment says. A test should pin down that a nonzero count with rate 0.0 or 0.5 gives 1, rate 37.9 gives 37, and a zero count with rate 0.5 gives 0.

In the status switch, case "2" only toggles `statusIcon` and `rightLayout`. Because holders are recycled, a color filter or greyed styling set by another status branch probably survives into a status-"2" row. I'll clear `corpImage`'s color filter and call `applyNormalStyle()` there. I still need to check which other cases set a filter or style.